On the change-goods screen, picking a province and city that have no third-level district in the address picker crashes the app, because the selection assumes a district always exists. Such addresses also cannot be saved, since a district is treated as required. Clearing the address with the delete icon leaves the old region selection in place, so the form may still submit a stale region. Users need to save addresses that have only a province and a city. Clearing the address should clear the region selection too.

Right now the picker callback in onOptionsSelect builds the display text and districtId straight from districtLists.get(options1).get(option2).get(options3). For a city whose district list is empty that lookup throws, so the user crashes while choosing. Even if a district id did come back as 0, the save path treats provinceId, cityId or districtId equal to 0 as "nothing picked". It then falls back to addrs, or shows the "您还没有选择省市地址" toast when addrs is null. So a province plus city without a district is never accepted.

I'll pull the district list for the chosen province and city into a local first. If it is empty, I add nothing to the text and set districtId to 0. I could instead add a placeholder district entry to the picker data, but that would show a fake option and send a made-up id. Since the server probably accepts 0 as "no district", that is worse. In the save check, only provinceId and cityId decide whether a region is missing; the districtId condition goes.

Clearing the address also has to reset provinceId, cityId and districtId to 0 in the iv_address_delete branch. Otherwise an old selection survives the clear. The fallback branch should also refuse when the address text field is empty, not just when addrs is null. Tests should cover three cases. First, selecting a city with no districts gives text without a district and districtId 0, with no crash. Second, saving with only a province and city goes through. Third, deleting the address and then saving shows the toast.